Data-binding change handlers across the binding classes check for a whole-object change with a bare literal 0 for the field id. The literal hides its meaning and ties every handler to a magic number. The handlers should compare against the project's named "all properties" id, so the intent is clear and stays consistent everywhere.

In this binding class, onChangeAudioPlayer, onChangeViewModelCaption, onChangeAuthorBase and onChangeFeedItemBase each switch on fieldId. On case 0 they set a bit in mDirtyFlags inside synchronized(this): 0x1L, 0x2L, 0x4L and 0x8L in turn. A literal 0 means "the whole observable changed" only if you already know the convention, and comments elsewhere exist just to explain it. The generated BR class offers BR._all, and I expect it to be 0, but that needs a look before I rely on it. If it is 0, switching every case label to BR._all changes no behaviour. It is a compile-time constant, so it is legal as a case label.

I considered adding a local named constant per class. I rejected that because BR._all is the shared name the framework already defines, and a local constant would spread duplicates. The same replacement has to happen in every sibling binding, whether it uses a switch or an if, including the negated form in LimitedTimeOfferBinding's onFieldChange. Each of those files probably needs BR in scope. A test should show that a whole-object notification still sets the right dirty bit and returns true, and that any other field id returns false with the flags unchanged.